The shared test helper for screen-level tests is named ScreensRootTesting. The name is awkward and suggests a "screens root" concept that does not exist. Test code across many files calls it for waiting on conditions and logging in. It should carry a plainer name, and every test that uses it should keep compiling and behaving exactly as before.

The order test helpers, OrderTesting.next and OrderTesting.awaitOrders, both wait through ScreensRootTesting.await. OrderTesting.next waits for the next started activity, checks its class and builds it. OrderTesting.awaitOrders polls until the list rows match. The launch-ad, login and refund tests use the same helper, and the refund tests also use its loggedIn method. The only issue is the helper's name. Nothing in its behaviour needs to change, so this is a pure rename to ScreenTesting in the same package, com.vellevan.lky4CustIntegClient.

I am renaming rather than adding an alias class, because two names for one helper would only spread confusion. That means the helper class itself has to be renamed, and every import and every call site of await and loggedIn must be updated together. Other test files I have not touched yet probably use it too, so I need to search the test sources for every remaining reference before building. The await calls keep their descriptions and lambdas unchanged. No new test is needed: the existing suites passing unchanged, with nothing left referring to ScreensRootTesting, is the check.